The string-resource holder objects import Compose's StringResource under the alias StringResourceItem. Anyone reading this code, or searching the project for StringResource, sees a type name that exists nowhere in the Compose resources library. That makes the code harder to follow and to cross-reference with library docs. The aliased name should disappear everywhere: in imports, in map parameter types, in casts, in constructor calls and in doc comments. Every holder should refer to the type by its real name, StringResource. Behaviour must stay exactly the same: the same keys, in the same order, mapping to the same resources.

This holder object, StringResources4, covers roughly the not_right_now_continue to open_settings range. It imports org.jetbrains.compose.resources.StringResource under the alias StringResourceItem. It uses the alias in two places. The first is the parameter type of putStrings, a LinkedHashMap<String, StringResourceItem>. The second is a scattering of assignments where a lazy property's value is written with an explicit "as StringResourceItem", for example for off_ramp_you_sell, on_ramp_quote_fee, onboarding_wallet_name and onramp_not_found_message. Everything else in putStrings assigns value directly.

The alias is the only problem. It renames nothing structurally, but it makes the signature read as if a project-local type were involved. The sibling holders, AppStrings, AccessStrings, StringTable2 and LocaleStrings, use the same alias too. So this is a project-wide cleanup, not a local one. Because putStrings, putAccessStrings and fillStrings all take a LinkedHashMap typed through the alias, every file should move together. Mixing aliased and unaliased files would still compile, since the alias is purely per-file, but it would leave the confusion in place.

The plan is to replace the aliased import with a plain import of StringResource. Then I change the putStrings parameter to LinkedHashMap<String, StringResource> and rewrite each cast to name StringResource. I am deliberately keeping the casts rather than deleting them. They look redundant, since the other lines assign value with no cast and the map already demands that type, so the properties probably already yield StringResource. Still, I have not checked each property's declared type, and dropping casts is a separate change from renaming. Keeping this purely a rename keeps review trivial: every edit is the same token substitution. The casts can be questioned later on their own merits.

One edge case is name resolution. The file also star-imports brabevio.compose.generated.resources.*. If that generated package exposed anything called StringResource, there could be ambiguity. In Kotlin, though, an explicit single-name import takes precedence over a star import, so the explicit Compose import wins either way. The other edge is completeness. After the alias is gone, any leftover StringResourceItem reference in code fails to compile, so the compiler finds misses for me. Doc comments do not get that check. In the sibling files, KDoc mentions StringResourceItem in prose, and those mentions need hand-editing. This file's visible comments do not mention StringResourceItem, but I should still grep it.

Beyond the holders I am touching, other files also change with this, and they probably use the alias the same way. StringTable2 and LocaleStrings construct resources with StringResourceItem(...) inside lazy blocks, and those calls become StringResource(...). Any caller that builds the LinkedHashMap and passes it in probably spells the type through its own alias, or through the real name already. That needs a quick search so nothing still refers to the old alias, but because aliases are file-scoped, callers compile regardless.

For tests, nothing about runtime behaviour should move, so a test should pin the observable contract of putStrings. After calling it on an empty LinkedHashMap, the map should contain exactly the expected keys, starting at not_right_now_continue and ending at open_settings. The keys should iterate in the sorted order the comments describe, with '_' before lowercase letters, so on_ramp_ keys precede onboarding_ and onramp_ ones. Each value should be the same instance as the corresponding property's value. A second call should leave the size and order unchanged. Beyond that, a clean build across all the holder files is the main check that the rename is complete.